Subscription handles are typed inconsistently across the codebase. In ResultWaiter, the handles returned by subscribing to the delayed auth-result timer streams are held as DisposableHandle. Other screens use their own local handle types for the same thing. The wanted outcome is that these places hold the RxJava 3 Disposable type, so every subscription result can be passed around, disposed and added to composite groups the same way. Behaviour stays the same.

In ResultWaiter, both branches follow the same steps. If a parcelable result exists, they build a MappedStream over Stream.timer(timeout, MILLISECONDS) with an AuthResultMapper. They subscribe it with a RelayConsumer on baseActivity.stateRelay (codes 19 and 20) and errorListener. They store the result in a DisposableHandle local, then hand it to baseActivity.compositeDisposable after a null check. The local type comes from disposal.DisposableHandle, a wrapper-style type. Other classes use SubscriptionHandle or Subscription for the same idea, which keeps the types split. The fix is to hold these values as io.reactivex.rxjava3.disposables.Disposable and import that instead of DisposableHandle. The sibling classes need the same swap: FaqViewModel, CouponViewModel, CouponShareMapper, EulaActivity, SearchActivity and SelectionDialogActivity.

This only holds together if subscribe actually returns something assignable to Disposable. It also needs DisposableGroup.add to accept a Disposable. I still need to check both signatures, because the container type (DisposableGroup) stays as it is here. I'm changing only the declared local type rather than adding adapters or casts, since the streams already produce the handle and a wrapper would add nothing. Nothing about timing, the relay codes or error handling changes, so dispose-on-teardown should behave as before. The main check is compilation across all touched files. A test could confirm that disposing the activity's composite group cancels a pending timer before it emits into stateRelay.